The response converters hard-code the literal 200 as the success code when deciding whether to drop or fill the `data` field. This magic number is duplicated across converters. The success check should refer to one shared definition of the success code, so it stays consistent and is easy to change.

Right now `CustomResponseBodyConverter` parses the body into a `JSONObject` and compares `optInt("code")` against the literal 200 twice. On any other code, including a missing one, which `optInt` reads as 0, it removes `data`. On 200 with neither `data` nor `rows` present, it puts in an empty object. `UrlResponseBodyConverter` has the same two literal comparisons. The logic is fine, but the meaning of 200 is scattered. If the backend's success code ever changes, someone has to find every copy.

I'll swap each literal for `HttpCode.SUCCESS` in both converters and leave the conditions exactly as they are. Existing behaviour stays the same only if that constant equals 200, so I need to confirm its value. A test should pin down three cases: a success response keeps its `data`, a non-success or missing code loses `data`, and a success without `data` or `rows` gains an empty object. It should also check that an explicit `"data": null` is still left as it is.